Several presenters, DynamicPraisePresenter among them, import AppManager, the image loader and RxLifecycleUtils from short, inconsistent packages: integration, service, manager, rx, lifecycle, utils and app.imageloader. These don't match the MVPArms framework classes the app actually uses. Imports should resolve to the framework types so the presenters build and inject consistently.

DynamicPraisePresenter imports AppManager from integration, ImageLoader2 from app.imageloader and RxLifecycleUtils from rx. It also injects a field typed ImageLoader2. The sibling presenters point at similar classes through different bare packages, such as manager.AppManager, service.AppManager, lifecycle.RxLifecycleUtils and utils.RxLifecycleUtils. The presenters already extend com.jess.arms.mvp.BasePresenter, so the framework's own com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils are the types the DI graph should provide. I'm pointing every presenter at those rather than keeping a project-local ImageLoader2 wrapper, which would have to be kept in sync separately.

The field names stay as they are, even though dataManager is an ImageLoader and imageLoader is an AppManager. Renaming them would widen the change, and any usages elsewhere would probably need updating too. SubDynamicPresenter also needs its unclear provider type replaced with dagger.Lazy. A compile plus a Dagger graph build should confirm that each injected type binds.